The bot menu's wheel action always dispatches request 0 with value 0, and the menu offers no way to change what it sends. Users need to set the request and the value from the menu, see the current settings, and have the wheel action use them.

Today the bot menu built in BotMenuAction lists auto on/off, settings and the wheel action row (vq). Picking the wheel action dispatches SaveManager.wheelActionId and wheelActionArg, which the test shows as "dispatches 0 0", and nothing in the menu edits those fields. I'll add two rows right after the wheel action, using the existing vo and vp row types (their names are unclear, but they take a label, a current value and a BarModel). Each row opens the input dialog prefilled with the stored value. On commit, new cases 19 and 20 parse the trimmed text into wheelActionId or wheelActionArg and show savedMessage. Reusing these row types and the input dialog fits the existing menu better than a separate screen would.

If the text does not parse as an integer, I keep the old value and return without the saved message. Negative numbers parse and are kept. The two labels go into GameStrings2 in all three places: the declarations, the static reset and the null-out block. The test opens the menu, moves to rows 3 and 4, and checks that the dialog shows "0". It then enters 4 and 5 and confirms "dispatches 4 5" from the wheel action row.